The screen for creating a video material has a readability problem. Its title text sits on the blue of the upload button, and the two colours do not contrast well enough, so the label is hard to read. The screen's action bar should also offer a "Post" action. I want the title to reach at least the 4.5:1 contrast ratio against that button's background, and I want a test to guard both points so neither quietly regresses.

The material request test opens the create menu from main, lands on ChooseMaterialTypeActivity, checks the "Create material" title, and goes straight to "Flash card". The video path is never opened, so the test does not look at the video screen's bar or its colours. The request is about the title text on the blue upload button and the "Post" entry in the bar. I add a detour through "Video" before the flash-card flow. I wait for UGCMaterialCreateActivity, assert through Lib.menu that R.id.menu_text reads "Post", and compare the contrast of R.id.title's currentTextColor against btnUpload's background using Lib.contrast with a threshold of 4.5.

The background is cast to ColorDrawable. That only works while the button keeps a plain colour, and a shape or ripple drawable would make the test fail with a cast error, not a contrast message. I probably want to check how btnUpload is styled. After the checks I back out of the video screen and open the create menu again. The "Flash card" flow then runs as before, with its "Untitled" title and "1/1" wait. Reusing the earlier choose reference after returning could be stale, so I look up a fresh ChooseMaterialTypeActivity. The fix itself, meaning the colour choice and the menu entry, belongs in the video screen's layout or resources. I still need to confirm it there.